The category row reads its category through one-letter fields (b, i, e, g). It also calls the helpers Utils.m and CategoryEngine.u, whose names give no hint of what they do. That makes the row hard to follow and easy to break when those classes get clearer names. The row should use the descriptive names for the category's label, archived flag, parent and keywords, and for the helpers, with exactly the same text shown on screen.

CategoryItemContent takes the title text from category.b, the deleted flag from category.i, the parent from category.e and the keyword list from category.g. It builds the parent label by calling Utils.m("in ", …) on the .b of whatever CategoryEngine.u returns for the parent name, using an empty string when the parent is null. The category model's fields are getting descriptive names: label, archived, parent and keywords. Utils.m becomes concat and CategoryEngine.u becomes categoryOrFallback. So this row has to follow, or it stops compiling. The same rename sweep touches other screens, for example formatGrouped and BrandIcon, so this is one piece of a broader naming cleanup, not a behaviour change.

I keep the logic as it is. The label is still built even when it goes unused. A null parent still becomes "". Keywords are still joined with ", " inside curly quotes, and an empty list still drops that part. The parent label still applies only to deleted categories that have a parent. I'm not adding null handling or restructuring anything, because the point is a pure rename. What still needs a look is that every other caller of the old field and helper names is updated the same way. A test should check that the rendered row text is unchanged for three cases: an archived category with a parent, one with no keywords, and one with a null parent.